The preferences helper for call ignoring has some small code-quality problems. A local variable is misnamed relative to what it holds. A SharedPreferences instance is fetched twice in a row for no reason. The area-code lookup iterates with a raw iterator and an explicit String cast. The behaviour should stay exactly the same, but the code should be cleaner and easier to read, in line with similar tidy-ups elsewhere.

In getCurrentMode the value read from "scenario_block_mode" goes into a local called scenario, even though the method and its setter talk about a mode. I'll rename the local to mode. The read, the default of 2 and the returned value all stay the same. In the counter-increment helper, pref is obtained, the count is read and incremented, and then pref is reassigned from PreferenceManager.getDefaultSharedPreferences(context) before the edit. That second fetch is redundant because it yields the same default preferences, so I'll drop it and edit through the first reference. The commit call stays.

In the area-code lookup, map is a Map<String, ?>, so keySet() already gives Strings. Typing the iterator as Iterator<String> removes the need for the (String) cast on next(). The prefix check and the comment about getAll having no defined order stay unchanged, as does the int cast on the value, which relies on addToAreaCodeDb using putInt. None of this should change behaviour. Existing tests for getCurrentMode's default, count incrementing and prefix matching should still pass. They should pin down that the mode still defaults to 2 and that a count goes from 0 to 1 on first increment.